When the background thread that POSTs error reports fails partway, for example when writing the body or reading the response throws, the HTTP connection and output stream are never released. Failed sends can leak connections. Every attempt should clean up its resources whether it succeeds or throws.

Right now the thread opens an HttpURLConnection, takes its outputStream, writes the UTF-8 JSON bytes and closes the stream by hand. It then reads responseCode and calls disconnect as the last statement of the try. If write throws, the stream stays open. If the write, the response read or anything else before the end of the try throws, disconnect is skipped and the catch only prints the stack trace. So every send that throws after the connection opens leaks.

I'll wrap the output stream in `use` so it closes on any exit. I'll move the connection into a nullable var declared before the try and call `connection?.disconnect()` in a finally block. It has to be nullable because openConnection itself can throw. The response handling and the catch stay as they are. A test should force the write, or the read of responseCode, to throw and check that disconnect still runs. A second test should check that the success path still disconnects exactly once.